When the top-up wallet screen closes any way other than the back press, for example via its Cancel button or after a successful top-up, the global payments network stays configured for the "RECHARGE" flow. Later payment screens then run against the wrong service type. Every exit should restore the normal payment session.

TopUpWalletActivity calls PaymentsNetwork.initialize with "RECHARGE" on creation. According to its own comment, that global state is reset by initPaymentSession only on back press or on refreshEvent. The finishEvent observer just calls finish(), so a Cancel tap, which goes through viewModel.onButtonClicked, leaves the network on RECHARGE. The resultEvent observer sets RESULT_OK and finishes the same way. I could move the reset into onDestroy, but then it would run after the next screen has already started using the network, and it would also run on configuration changes. Resetting at each exit point is more predictable.

For finishEvent, I call initPaymentSession() before finish(). For resultEvent, I call onTopUpCompleted() between setResult and finish(). I still need to confirm that it restores the session too. I also reword the comment to say "on leaving the screen". The test launches the activity with a wallet extra and asserts the service type is "RECHARGE". It then clicks "Cancel" and checks that the activity is finishing and that PaymentsNetwork.serviceType equals GpayHealthState.globalServiceType.